When the bind screen's network requests fail, the app seems to retry on its own, again and again, while also showing a "try again later" or "verification failed, please retry" toast. The gas stove list load also seems to notify its listener more than once. A failed request should fail once, show its message, and leave retrying to the user.

Both `onError` callbacks in `BindPresenter` call `call.enqueue(this)` before they show the toast. That re-submits the same call with the same callback. A request that keeps failing then loops with no limit and can show the toast each time. If `call` is an okhttp3 `Call`, enqueuing one that has already run probably throws instead of retrying at all. Either way it contradicts the message we show, which asks the user to retry. I'm removing the re-enqueue and keeping the toast and the `AutoActivity.yuyan` language branch as they are. I'm not adding a bounded retry here, because the message already hands the retry to the user.

In the stove-data success branch, `equipContListener.onListener(stove)` fires right after the `stove` array is filled. As far as I can tell, the listener is notified again later in the same flow, so this call is probably a duplicate. I still need to check that the remaining notification path is reached, so the list isn't left empty. A test should confirm three things: a failing request is sent exactly once, exactly one toast appears, and the listener gets exactly one callback with the filled array.